The effect classes in app.ui3, including StateSyncEffect, type their Compose state fields and constructor parameters with an unclear name, a1_2, from androidx.compose.runtime. That makes their purpose hard to read and hard to check. They should use the readable Compose runtime type that these holders really are, so the code says what it means.

StateSyncEffect keeps two Compose state holders, $label and $cursorState, both typed a1_2. It copies $text into $label first, then the selection start of $fieldValue into $cursorState. Nothing in the type tells a reader these are mutable state, so I want them to read as MutableState, which is what they are. The same holders show up in CursorSelectionEffect, TextSelectionEffect, StateNotifyEffect, TextStateEffect and FormContentLambda, so I will rename them all together rather than fix one file and leave the rest inconsistent.

In this file I only change the import, the two field types and the two constructor parameter types. The constructor order stays label, text, cursorState, fieldValue, continuation, and the body is untouched, so behaviour should not change. Every call site that builds StateSyncEffect has to pass a value of the new type, so I still need to check that callers compile. A test should pin down the write order: $label gets $text before $cursorState gets the selection start.